The secure_storage "wipe" call is supposed to remove everything the app keeps on the device. Today it leaves behind whatever is in the app's "flutter" data directory, so data can survive a wipe. The wipe should empty that folder too, and the device test should prove it.

DataWiper clears the contents of a fixed set of directories: files, no-backup files, cache, code cache, external cache and external files. Anything still present afterwards goes into a "left" list, and the wipe throws if that list is not empty. The private directory that context.getDir("flutter", …) returns is not in that set. Because getDir creates its folder separately from getFilesDir, none of the current entries reach it, and its files stay behind without any error. The fix is to add that directory to the dirs array with Context.MODE_PRIVATE and update the class doc to mention the Flutter data folder. The directory stays, only its contents go. That matches how the other folders are handled, and it keeps the existing null check and the "left" reporting path unchanged.

In DeviceTest's wipe test, I put a d.json into app.getDir("flutter", 0) next to the existing nested file and c.tmp. After the "wipe" reply I assert that the folder's listing is empty. That fixes the new behaviour alongside the existing checks on databases, files and cache.